The media-selection click listener, like the search and link-type listeners, looks up its nav controller through the androidx NavHostFragment call and imports KProperty from kotlin.reflect. These should resolve through the project's own navigation lookup and reflect package instead, so the listeners build consistently.

In SelectLocalMediaClickListener's default branch, the code checks its fragment parameter and then calls NavHostFragment.findNavController(selectLocalMediaFragment).n() to get the current back stack entry as a c_2. If that entry and its saved state handle from e() are non-null, it stores a value. Otherwise nothing is stored, but navigation still happens. The file also imports KProperty from kotlin.reflect. Sibling listeners such as SearchSelectionListener, SearchClickListener, SearchResultsClickListener and LinkTypeClickListener are moving to the same DbCursorUtil.findNavController helper, each importing it from its own package. So I am making the same narrow swap here rather than adding a local wrapper.

I am switching the KProperty import to reflect.KProperty and replacing the NavHostFragment import and call with util.DbCursorUtil.findNavController. The call still chains .n(), so the helper probably needs to return the same controller type. I still need to check that. The null handling must stay as it is: a missing back stack entry or saved state handle skips the store but does not block navigation. A test should cover both paths. With a saved state handle present, the value is stored. With none, the click still navigates without crashing.